In a chat, a relationship manager's "Share a consultant" screen is not built from the app's route. Opening it should list the consultants the search finds, one card per person. Tapping a card should pick that consultant and open the sheet that sends their card to the chat. Without this, managers cannot share a consultant from a chat's attachments.

Today x_2's invoke only does something for kind 5, the devices list. For any other kind it returns Unit and adds nothing to the LazyListScope. The "Share a consultant" content, ScreenContentLambda2 kind 3, passes this lambda the loaded list, the chat's id, the picked-consultant state and the sheet state. That content needs kind 9 to fill its list, and today that kind is silently dropped. I'll turn the single if into a when on kind and add a consultants branch. It casts first to a list of JSONObject, third and fourth to MutableState, and emits one ConsultantCard per item. Each card's tap sets picked to that item and then sets sheet to true.

The order of those two assignments does not matter, even though the screen opens the sheet only when sheet is true and a profile is picked. The chat id in second goes unused here. The screen itself, ShareConsultantScreen, is set up elsewhere so that RouteContent(CallEvent) reaches it. A test should route to CallEvent(7), see "Nasrin Akter", tap the card and send a note through "Send to chat". A search with no matches should show "No consultants found".